The sync task that clears stored data for a list of active races no longer fits the current database layer. It still refers to the old DAO implementation classes, an accessor for opponents that has been renamed, and a transaction entry point with an unclear one-letter name. It should be brought back in line with the reorganised DAO types and accessors, so it builds again and still removes every race's rows from each table, inside one transaction, in the same order. This matters because stale active-race data would otherwise be left behind after a sync.

Today CollectIdsTask copies the number of every ActiveRace entry into a list of ids. It then passes a Runnable to database.a, whose name is unclear. For each id, that Runnable deletes rows through the race-active, clock-state, split, race-action, opponent, split-active, split-delete and time-action DAOs. Four of those calls cast to implementation classes from the app.athlete.stopwatch.db.dao packages, and one goes through database.opponentDao(). The DAO layer has since moved: opponents are now reached through database.athleteDao(), and the concrete types for the split and race-action deletes live in app.race.dao. The old casts and the old accessor no longer line up with what AppRoomDatabase hands back.

I'll keep the shape of the task and only retarget the calls. The clock-state delete casts to ClockStateDao2. splitDao() is cast to StartActionDao, raceActionDao() to StopActionDao, and athleteDao() to OpponentDao. The transaction call becomes runInTransaction, so the batch reads as a transaction rather than an unexplained method. I'm not reworking the per-id loop or the order of deletes. UpdateAllDaosTask runs the same sequence for one index and is being moved to the same types, so the two should stay in step. LoadDetailsTask and other callers of the old packages probably need the same treatment, and I still need to check them.

Edge cases stay as the comments describe. An empty entries list leaves a loop with nothing to do. A duplicate number repeats every delete for that id. A throw stops the deletes for the remaining ids. A Robolectric test in the style of DataTasksTest should cover this. It writes rows for two active races, runs CollectIdsTask with only one of them through database.execute, and then checks that every table is empty for that race and untouched for the other. A second case with an empty list should check that nothing is removed.